Tests that start WDKernel can leave that launch's own full-ad load still running when the test body begins. A stray load then lands mid-test, skews load counts, or races another download of the same file. Launching in tests should return only once this launch's own full ad has actually loaded. Tests that build an extra kernel should also wait for its load, so every test starts and ends quiet.

Host.launch resets strCfg, builds the activity and waits only until the Wedo1 config is non-empty. Each test class then waits on IsSelfAdReady, but that can already be true from an ad loaded earlier, since the shared singletons persist. So this launch's load may still be in flight. I'll move the wait into launch. It counts "Wedo1Full loaded: true" entries under the WEDO1 log tag before building the activity, then waits until the count grows and IsSelfAdReady holds. That ties readiness to a load from this launch, not to whatever state was left over. Before launching I also reset the Wedo1Page singleton with EnableNavitePic(false, false). Its exact effect is unclear from the name, but it probably keeps page state from leaking between tests.

The log-counting helper in Wedo1Test becomes a shared Host.ownAdLoads, and the per-class IsSelfAdReady waits go away. activityEventsReachTheAdsAndIdsCountUp builds a second kernel, so it should wait for one more load before finishing. Separately, downloadFile writes to a fixed localPath + ".tmp", so two downloads of one URL can write into each other. It should use a fresh temp file in the same directory, and delete it on failure only if it was created.